When a user picks a photo smaller than 100 pixels on either side, the app shows the "Das Bild ist zu klein" error, but the rejected image is still uploaded when the comment is posted. A photo that fails the size check should not be sent.

Right now, in PostCommentActivity's photo result handling, the returned thumbnail goes through a check for width and height of at least 100. If it passes, the image is shown in addPhotoImage and the button text becomes "Foto ändern". If it fails, an AlertDialog with the size error appears. But thumbnail is left holding the small bitmap. The existing comment says this outright: the image is rejected, yet it is still uploaded by checkandpost, which probably reads thumbnail when the comment is sent.

The simplest fix is to clear thumbnail to null in the rejection branch, before the dialog is built. Then the upload path treats it the same as no photo being chosen. I'd rather do that than add a separate "valid" flag, because the null check on thumbnail already serves as the "has photo" test. I also need to update the comment so it no longer describes the old behaviour.

One edge case still needs a look: if an earlier valid photo was already set, clearing thumbnail drops it while its preview may still be visible. So I need to check how checkandpost and the preview behave together. A test should reject a 99-pixel image and confirm that nothing gets uploaded.